SFTP users whose password has expired cannot get in, and they get no chance to pick a new password during the session. The same holds for users who hold the SITE PASS right. The SSH layer answers every password change request with a refusal. What is wanted is this: when such a user logs in over SFTP with the correct old password, the client is asked for a new one, the new password is stored, and the "User Changed Password" alert fires. Afterwards only the new password works.

Right now logonUser in the SSH authentication provider records the user name and returns whatever verify_user returns. changePassword always returns false. In verify_user, the session side now checks expire_password and sets "password_expired" in user_info when it refuses for that reason. So the SSH side can tell an expired password apart from a wrong one. The daemon's NativeAuthenticationProvider lets logonUser throw PasswordChangeException. That is the hook that makes the daemon ask the client for a new password and then call changePassword. I'll use that hook rather than inventing a separate prompt.

In logonUser I clear "password_expired" before verifying. Otherwise a flag left over from an earlier attempt in the same session could trigger a change prompt after an ordinary wrong password. I throw only when verification fails and the flag is set. In changePassword I reload the user and check the old password again with passwordMatches. I allow the change only if the expired flag is set or the user's site rights contain "(SITE_PASS)". Then I store the new password through the session's savePassword, which also clears expire_password, and I run the "password_change" alert. Without a session or a loaded user the change fails.

The test should do several things. Give a user a past expire_password and configure a "User Changed Password" alert that sends mail. First confirm a plain password login is refused. Then log in with a client that answers the change prompt with "renewed". Check that the mail subject names the user. Finally confirm that "renewed" logs in and "secret" no longer does.